The account repository tests assume that signing up gives every new user a six-character connection code. Codes are no longer created as part of sign-up, so that assumption breaks. The test should still prove that changing a coach's code takes effect and is visible after reloading the user.

Right now `aConnectionCodeFindsItsCoachAndAsksForAConnection` signs up a coach and asserts that `users.currentUser!!.connectionCode` has length 6. It then calls `updateConnectionCode` with "ZZZ999", reloads through `getUser`, and checks the new value. Connection codes now probably live in their own `connection_codes` rows and are no longer created during sign-up. That makes the length assertion wrong. An update may also have nothing to act on if no row exists yet.

I could make sign-up generate a code again so the old assertion passes. But provisioning deliberately sits elsewhere now, so instead the test seeds the row itself. It inserts a JSON object with `user_id` set to the coach id and `code` set to "AAA111", which needs the `buildJsonObject` and `put` imports. The seeded value differs from "ZZZ999", so the final assertion only passes if the update actually ran and `getUser` reads the new code back. Whether the repository's read and update paths use that table still needs a look.